The 4G SIM summary tab looks up its layouts and strings by fixed numeric resource IDs. Those numbers only stay valid until the resource table changes. After that, adding or removing any resource can make the screen inflate the wrong layout, show the wrong heading or crash on load. The same problem appears in the sell-out summary and the tagging screens. The summary screen should always show its own layout, the "summary" and "incentive summary" headings, the KPI rows and the "last updated" note, however the resources change later.

Right now the summary fragment passes bare integers wherever it needs a layout or string resource. It does this for the fragment layout in onCreateView, the string passed to HTTPPostTask.userRequest, the heading IDs handed to showSummary for responses 103 and 104, the KPI row layout (inflated once for the header row and once per KPI), and the note layout with its formatted "last updated" string. The same class already uses symbolic R.id lookups such as R.id.ll_incentives and R.id.tvName. The numeric values are whatever the resource compiler happened to assign at one point. Any later change to resources can shift them without warning.

The fix is to use the generated R constants for each of these: R.layout.fragment_sim4g_summary, R.layout.row_kpi_summary, R.layout.text_updated_note, R.string.pgrs, R.string.summary, R.string.incentive_summary and R.string.last_updated_on_d. I could instead keep the numbers and add comments, or wrap them in local constants. That would still break the next time resources are regenerated, so real references are the only durable option. They also let the build fail when a resource is missing, instead of failing at run time.

A few details need care. showSummary takes an int heading resource, so passing R.string constants keeps the signature unchanged. The note string takes a format argument, the date from the first KPI. I need to check that last_updated_on_d really contains a placeholder, so the date still gets substituted. SellOutSummary inflates the same fragment_sim4g_summary layout, so both fragments rely on that layout containing the IDs they look up. The sibling files have the same problem: SellOutSummary, SIM4GTagging and FWATaggingFragment (tab text layout, page titles, notes, the data-binding layout, screen titles). They get the same treatment, and SellOutSummary needs an import of the app's R class. Each name I pick must be the resource the old number pointed at, not just a plausible one. I'll check each against the resource definitions.

A test should inflate the summary fragment and confirm that the incentives and summary containers resolve. It should then feed a response with status_code "0" and a non-empty kpis array for callbacks 103 and 104. The summary container should gain a header row, one row per KPI and a note view whose text includes the first KPI's date. An empty kpis array should add nothing.